Bounty data sometimes does not survive a server restart. Updated names, last-seen times, bounties players place with coins, and timers set through the debug/OP command can be lost, even though they work during the session. Players can lose coins they spent on a bounty. Every change to a bounty record should be kept across restarts, the same as changes made through other paths.

BountyService changes BountyRecord objects directly in several places. On login it calls setName and touchSeen. On logout it calls touchSeen if a record exists. On death it calls touchSeen on the victim record. placeBounty calls addPlacedBounty after CoinsService.removeCoins. The debug command calls resetDeathTimer. None of these paths tells the registry that its contents changed. The registry is probably a SavedData that is only written when marked dirty. getOrCreate may mark it when it creates a new record, but that still needs checking. A change to an existing record therefore stays in memory and is dropped on the next save unless some unrelated change happens to mark it dirty.

The fix is to call registry.setDirty() right after each mutation in BountyService. Another option is to have each BountyRecord setter notify the registry. That would mean giving records a reference back to the registry, which is a larger change, so I am not doing it here. In onPlayerLogout the call goes inside the null check, so a missing record is not marked. A test should change an existing record through each path, save and reload the registry, and check that the name, last-seen time, placed bounty and death timer all come back. I also need to check the kill branch further down for other mutations that may need the same call.